Testers have no quick way to reach the test tools from inside the app. Every page should show a floating test entry button, but only when the app runs in test mode; in normal use it must stay invisible. It belongs in the shared page frame so that every page gets it without per-page edits, and it should float near the existing cart button without hiding it.

The shared page frame component, GenComponentsS7PageS7Page, already renders everything every page has in common. That includes the background, the optional status-bar spacer and the page content under the status overlay. It also holds the login gate, the footer button, the floating cart button, the tab bar for tab pages and the login popup. It resolves its child components at the top of the render function, the same way it does for s7-popup-login. Because this frame wraps every page, it is the one place to add a floating test entry so that it appears everywhere.

I plan to resolve a new s7-test-entry component in the same way and render it unconditionally with _cV, right after the cart-button branch and before the tab bar. I won't add a v-if based on test mode in the frame. The entry component should decide for itself whether to show, so the test-mode check lives in one place and the frame doesn't need a new prop or computed value. That component, GenComponentsS7TestEntryS7TestEntryClass, still has to be written. It needs its own test-mode check and a position that puts it above the cart button. I also want to update the class doc comment to list the test entry. A comment next to the render call can explain that the entry hides itself outside test mode.

Tests should cover two cases. In test mode, the entry renders on both tab and non-tab pages and does not overlap the cart button. Outside test mode, it renders nothing visible.